Several shared names in the game code say something different from what they hold or do, and that makes the battle and lobby code hard to follow. The field holding the player's own 1-based seat number is named as if it were the opponent's seat. The queue of incoming chat text that feeds the chat page and the blinking indicator is named as if it held effects. The delayed-call type used for deferred battle requests is named as if it hid something. Several game-control calls also have vague names. These should be renamed to say what they mean, with no change in behaviour.

Reading `resetRound`, the seat field `GameManager.opponentSeat` is parsed and reduced by one to set `myIndex`, and `rivalIndex` is then derived from it. So the field holds my own seat, not the opponent's. The lobby passes the same value to `DataTable.select` when sitting down, and the lobby test confirms it: the seat it asserts is the one where `GameManager.user` is placed. `pendingEffects` is the vector that `refreshChat` drains into the chat page. Both screens also use it to decide whether to draw sprite 210 as a new-message marker. It holds chat messages, so `unreadMessages` fits. Likewise, `DelayedCall.TYPE_HIDE` is only used to schedule a numeric request code back into `handle`, which then sends a score, a ready, a loss or a leave. Nothing gets hidden, so `TYPE_REQUEST` is more accurate.

The same goes for the `GameManager` calls that `handle` makes for codes 101 to 103. `resetGame`, `clearGame` and `stopGame` are vague. From how they are used, they probably tell the server the player is ready, report a loss, and leave the table. The dialog in `Main` already describes `stopGame` as finishing the engine and leaving the table. I'm naming them `sendReady`, `sendLoss` and `leaveTable`, but I still need to read their bodies in `GameManager` to make sure those names are accurate before I commit to them.

I could add better-named aliases and leave the old names in place. That would leave two names for each thing, and the misleading one would keep getting used. A plain rename is cleaner. `TYPE_HIDE` is a constant value of 2, so renaming it doesn't change anything that is compared at runtime. The rename has to reach every user: the battle screen, the lobby canvas, `Main`, the `DelayedCall` constant, `GameManager` itself, and the battle, lobby and menu tests. Any other callers still need a project-wide search.

Behaviour should stay exactly the same. That includes mode 6 forcing `myIndex` to 0 and the indices being kept when no seat is known. The existing tests should pass unchanged apart from the new names. In particular, they should still show that the user's seat equals "2" after sitting down, that one incoming chat line ends up in the queue and is drained by `refreshChat`, and that `handle` with the request type and code 5 still sends the 2002 score message.